The reconciliation event management service always says an event has no candidates and no link. Asking for the users an event matched returns an empty list, and asking for the user it is linked to returns null, even when matches have been recorded and a link has been established. The same holds for accounts. Anyone reviewing an event who wants to pick among its matched users, or to check which user it ended up linked to, gets nothing back. Matched users and accounts should be listed, and the linked user and account should be returned, both drawn from what the event actually has recorded.

Right now getMatchedUsersForEvent and getMatchedAccountsForEvent hand back fresh empty lists, and getLinkedUserForEvent and getLinkedAccountForEvent return null. The class comment gives the reason: processing matches and applies an event in one step, so no candidates are kept. That is only true for roles and organizations. RECON_USER_MATCH and RECON_ACCOUNT_MATCH can hold candidate rows for an event, and RECON_EVENTS carries USR_KEY and ORC_KEY once a link is made. The user value object also has no fields, so there is nothing it could carry even if it were populated.

My plan is to read the data that already exists rather than keep any new state. For matched users I join RECON_USER_MATCH to USR by USR_KEY and order by key, which makes the list deterministic. The linked user comes from a join of RECON_EVENTS to USR. An event with no USR_KEY yields no row, and in that case I return null. For accounts, both the match table and RECON_EVENTS reach the resource object name and the owner's login through ORC, PKG, OBJ and USR, so I want that join text in one shared place. Those joins are left joins, so that a dangling ORC_KEY still produces a row. The linked account query also filters on ORC_KEY IS NOT NULL. User needs a key and a login with getters and setters. The class comment should say which lists are real and which stay empty.

The test needs two users whose keys are in the opposite order to the order the match rows are inserted. It should check that the logins come back sorted by key, S29MATCH1 then S29MATCH2. It should also check that the linked user is null before any link exists. After establishLink to 95292, getLinkedUserForEvent should report that key. This test covers only users, so account matching probably deserves a test of its own later.